The smart-marketing end test does not check the level animation the way the app really runs it. After the end event it jumps the main looper four seconds ahead and checks only the final level of 33 and that the level view is gone. It says nothing about the steps in between. A level that leaps straight to the end, or a view that hides too early, would still pass. The test should advance time the way the start does and pin down the level's progress along the way.

Right now the test posts SmartMarketingEndEvent, checks that the level is visible at level 1 and that fl_sm_view is gone, then calls idle(4). That moves the main looper's clock four seconds in one step. Robolectric's choreographer is not paused here, so frame callbacks probably run as soon as they are posted rather than when the clock reaches their frame time. An animation driven by frames can then look finished after one jump, or play in a way that no real run would show. The start drives the main looper in small slices as real time passes, so its frames only come when the clock gets to them. The test and the start can disagree about how the level moves.

I prefer to make the test match the start over adding a longer idle or extra looper calls. I pause ShadowChoreographer just before posting the end event, so frames wait for the clock. Then I advance with a small helper that idles the main looper 20 ms at a time, as the start does.

The assertions go in three steps. At one second the level must be strictly between 1 and 33, and the view still visible. After another 2.5 seconds the level is 33 and the view is still visible. After 500 ms more the view is gone and fl_need_fill_area is visible. The bounds are strict so that a level stuck at 1, or one that jumps to 33, fails. If the production animation does not meet these, that code needs a look next.